The pledging status test that switches Alex from his Tengah home to his Tampines home is flaky. After sign-in, a background reload of the accounts can land after the switch and put the Tengah status back. The test should reliably show the Tampines pledge.

Right now the test waits only until the premise address text contains "Tengah". Then it takes `utilitiesProvider` from the `PledgingStatusViewModel` and selects premise P-3001001. The sign-in starts an accounts reload. That reload picks the Tengah home again and requests its status once more. If it finishes after I select Tampines, the screen follows the Tengah status, or a late Tengah response overwrites Tampines, and the assertion on the Tampines pledge fails now and then.

The address check fires too early to prove the reload is done, so I want a stronger settle point before selecting. I'll fetch the view model once, before the selection, and wait until three things hold: `hasRequested` is true, `pledgeCycleStatus` has a value, and `utilityAccount` is no longer loading. The trailing status request could still be in flight even then, so I'll add a short unconditional `waitUntil(2_000)` as a margin. A fixed sleep on its own would be fragile, but as a margin after real conditions it is acceptable. The test should still prove the Tampines pledge appears after the selection. The only difference is that the selection now happens once the reload has finished.